The filter lists in FiltersManager start their ids from bare numbers, 1001 and 1004. The values that adapters and filters switch on should live in one named place, so the two cannot drift apart if an id is ever renumbered.

Right now FiltersManager builds two lists by counting up from a hardcoded seed. The first list starts at 1001 and adds three filters, so it gets 1001, 1002 and 1003. The second starts at 1004 and adds two, so it gets 1004 and 1005, which the comment says the trending adapter switches on. The numbers mean something elsewhere, but here they are plain literals. If the constants on Filter ever change, these lists would quietly hand out ids nothing matches.

My plan is to seed each counter from the constant on Filter: Filter.TYPE_ARTICLES for the first list and Filter.LANG_EN for the second. I keep the id++ sequence rather than naming every entry. That keeps the change small, but it relies on the constants after each seed, probably the other type and language ids, staying consecutive in Filter. I still need to check that TYPE_ARTICLES is 1001, LANG_EN is 1004, and that the ones after them follow on. A test should assert that the two lists yield exactly 1001–1003 and 1004–1005.